Several helper parameters have misleading names. In SplashActivity, setData's int parameter is called charSequence but is really the length of the bolded title prefix. Related helpers elsewhere name a File "uri" and a PlaylistData "fileName". Rename them so they say what they hold, with no behaviour change.

In SplashActivity, setData takes a Button, a String value and an int called charSequence. It wraps value in a SpannableString and uses that int as the end index for a bold StyleSpan and a 15dip AbsoluteSizeSpan, both starting at 0. So the int is the length of the leading title segment that gets emphasised. Calling it charSequence suggests a text object, not a count, and misleads anyone reading the call sites. I'm renaming it titleLength. The spans, flags and setText call stay exactly as they are.

I'm keeping this a pure rename. Changing the signature, for example passing the title string and computing its length inside, would touch every caller and risk changing behaviour. The same kind of cleanup goes into the playlist fragment and adapter parameters. Callers pass arguments by position, so nothing else needs editing. No new test is needed beyond confirming the build still compiles and the splash buttons still render with a bold, larger title.